The appointment-management web activity still depends on the old base-library helpers and on the pre-3.x PictureSelector API. The rest of the app is moving to the new shared network, preferences, scheduling, image-engine, location and toast utilities, and to the newer image picker. Once the old packages are gone, this screen will stop compiling. It should build against the new libraries while keeping its behaviour: login check, image picking and upload for the web page, navigation to a location, and error toasts. The page's base address should also go through the app's central server-address handling.

This activity hosts a Tencent X5 WebView and exposes JavaScript hooks. On start it reads the saved user under the "save_user" key with SharePreferenceUtils and sends the user to LoginCheckPhoneActivity if nothing is stored. jsAddImage opens PictureSelector for a single image and reports back through OnResultCallbackListener. The chosen cover is uploaded through IOrgLiveRecordService, which is built with RetrofitManager and composed with TransformUtils.defaultSchedulers(). Errors surface through ToastUtil, and jsGuide hands coordinates to GDLocationUtil.openMap. Every one of these helpers lives in a package the project is retiring, and the picker is the old 2.x API.

The need is mechanical but touches the whole file. The sibling activities are being moved the same way: MakeServiceCertificateActivity, OrganizationLiveRecordUpdateActivity and the activity-publishing screen all switch to network.RetrofitClient, app.core.PrefsHelper, app.core.RxLifecycleTransformers, app.image.GlideImageEngine and app.util.ToastUtils. Their picker imports move to com.luck.picture.lib.basic.PictureSelector, config.SelectMimeType and interfaces.OnResultCallbackListener. I follow the same mapping here so the project stays consistent. The replacements are RetrofitClient(...).create, PrefsHelper.getObject, RxLifecycleTransformers.applyIoMainSchedulers(), ToastUtils.showShortToast and LocationHelper.showNavigationChooser. I don't write local wrappers around the old names, because that would only push the migration further out.

The picker needs the most care. In the new API the builder calls are setMaxSelectNum(1) and setImageEngine(GlideImageEngine.getInstance()), and the mime type comes from SelectMimeType.ofImage(). The callback's onResult now receives an ArrayList<LocalMedia>, so I import java.util.ArrayList and change the override's signature. Leaving List would no longer override the method. The body still checks result.size() > 0 and only reads the first entry, so an empty or cancelled selection still does nothing. isWeChatStyle has no direct equivalent and is dropped; the look will come from the new selector's default style. compressQuality(85) is also dropped. The uploaded file is then probably the uncompressed original unless a compress engine is configured. I need to check whether the upload endpoint cares about size before relying on that.

PAGE_BASE is now passed through network.ServerAddress.rewrite, so the WebView's page origin goes through the same central address logic as the rest of the app. The Retrofit base URL is still passed literally to RetrofitClient, the same way the sibling activities do it. I assume RetrofitClient applies the same handling internally, but I still need to confirm that. If it doesn't, the page and the API could end up pointing at different hosts.

Nothing else in the upload flow changes. The params still carry "type" = "cover". The progress dialog still says "正在提交". The error branch still prints the stack trace, calls message.length(), toasts "message" + message and closes the dialog. jsGuide keeps the same arguments and now calls showNavigationChooser. I still need to check that this has the same "pick a map app" behaviour as openMap and doesn't navigate straight into one app. The other files not covered here need the same import swaps, and the old helper classes can only be deleted once nothing references them.

For verification, the key check is that the module compiles with the old packages gone. On a device, I would confirm four things. First, launching without a saved user opens the phone-login screen. Second, jsAddImage opens the picker limited to one image, and choosing an image reaches the upload call. Third, a failed upload shows the toast and closes the dialog. Fourth, jsGuide offers navigation to the given coordinates. A small unit check that ServerAddress.rewrite returns a usable URL for the page base would also catch a broken WebView origin early.